The trip services fragment no longer builds against the current trip addons adapter and its callers. The adapter is created with a type argument the adapter does not accept, the empty message is set through a call the adapter lacks, and callers set the title by assignment, which the fragment does not support. It should compile and behave as before: title, empty message and selection updates.

The adapter requires T : ViewDataBinding, but the fragment creates TripAddonsAdapter<Any>, which breaks that bound. I'll use ItemAddonsLayoutBinding. It is the row's real binding, and the adapter only binds the model and loads the image when the binding object is of that type, which the row layout's binding already is whatever the type argument says. The adapter exposes emptyMsg as a plain var that getEmptyDataText reads, and no setter function, so setEmptyMsg should assign that property. I'm keeping setEmptyMsg itself because TripAddonsFragment still calls it.

TripAddonsFragment writes servicesFragment?.title = getString(R.string.services). For that I'll turn setTitle into a title var whose custom setter stores the value and pushes it to binding.title. The old setTitle has to go, since it would clash with the property's generated setter. That caller also now goes through setAdapter(...), so that method stays as it is. One edge case still needs a look: assigning title before the view binding exists would reach binding early, the same as the old function did. A test should check that setting title updates binding.title, that setEmptyMsg is what the adapter reports as empty text, and that select and unselect callbacks add to and remove from selectedItems and pass that same live set to onItemsUpdated.